The bottom status bar can fail while laying itself out when the advertisement icon does not exist. In that case the bar should still arrange the credit, progression and VPN status items normally and simply leave the advertisement slot out, not break.

The layout block in BottomStatusBar assigns GridBagConstraints in sequence, advancing col for creditLabel, progressionPanel and vpnStatusLabel, then for advIcon. When advIcon is null, setConstraints is handed a null component, which probably throws from GridBagLayout's constraint map and stops the layout. I need to find out where advIcon gets created and why it can be missing. My guess is that the ad icon is optional in some configurations.

I'll guard only the advIcon call with a null check and keep col++ inside that guard. Then no empty column is reserved, and no items are placed after it in this block. I'd rather do this than drop the icon from the panel entirely or create a placeholder label, because the other components stay exactly as they are. I should also check that the code that adds advIcon to the panel tolerates null as well. A test should lay out the bar with no ad icon and confirm there's no exception and the other three items are still placed.